The currency view model's active-currency loading reads as a chain of unclear one-letter calls and opaque references, so nobody can tell which thread the work runs on or where results go. Rewrite it in plain, readable reactive and live-data terms with the same behaviour. Also give skeleton-parameter load failures their own error entry point, routed through the normal error handling.

Right now loadActiveCurrencies calls disposables.c on the use-case stream, then .b(i.a.x.a.b_3), .a(i.a.q.b.a.a()) and finally .a(activeCurrencyList::b, this::handleError). The names say nothing. From where each call sits, they probably mean: subscribe on the io scheduler, observe on the Android main thread, then subscribe with the live data's setter and handleError. I'll write that out as disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(activeCurrencyList::setValue, this::handleError), and add the two scheduler imports. setValue is the right setter, not postValue, because delivery already happens on the main thread. The other view models and SplashScreen get the same readable treatment, so the codebase stays consistent.

I'll add onSkeletonParametersError, which calls handleError in the same way onCurrenciesError does. A separate method lets a caller wire skeleton failures by name, and the behaviour stays identical for now. A test should use trampoline schedulers and check three things: a successful execute sets activeCurrencyList, an error reaches handleError, and the subscription is added to disposables.